In the account screen, uploading a new avatar gives no feedback. The loading dialog never appears while the picture uploads, the "头像上传成功" message never shows when it succeeds, and the failure toast "上传失败，请稍后重试" never shows when it fails. The screen looks frozen until the new picture pops in, or nothing happens at all. I want the loading indicator and the success and failure messages to work for avatar uploads. Plain profile loads that are not uploads should stay silent, and the screen must not crash if the callbacks run after the loading timer is gone.

`optype` is a String: the success handler assigns it "1". Yet every check compares it with `optype.equals(0) || optype.equals(1)`. Those arguments box to Integer, and a String never equals an Integer, so the condition is always false. As a result the upload path never calls `showGifLoadingDialog()` and never sets up the timer. Neither callback closes the dialog, shows the toasts or resets `mDialogTimeCount`. The fix is to compare against the string literals "0" and "1", which matches how `optype` is assigned.

Once these branches actually run, two latent problems appear. First, in `onError` and `onSuccess` the code calls `timer.purge()` and `timer.cancel()` without checking for null. The timer is only created inside the guarded block when it is null. The dialog timeout path probably cancels it and sets it to null, so a late callback could throw a NullPointerException. I wrap those calls in a null check and still set `timer = null` and reset the counter afterwards.

Second, in `onSuccess` the success toast is checked only after `optype = "1"` is assigned. With a working comparison that check would always pass. Any request that only fetches the current picture, probably sent with some other `optype` value, would then wrongly announce "头像上传成功". I move the toast check above the assignment so it reflects the request that was actually made. The image loading into `imgAccountDeafutl` stays unchanged.

A test should cover three cases. With `optype` "0" or "1", the loading dialog appears, the success toast shows, and the timer is cancelled and cleared. With any other value, no dialog or toast appears. An error callback arriving after the timer is null closes cleanly without a crash.